GeometryUtils.getRotationDegrees turns radians into degrees by multiplying by a long unexplained literal, and it casts both matrix values to double for no reason. Readers have to check the number by hand. The radians-to-degrees step should say plainly what it does, and the returned angle must not change.

Right now getRotationDegrees reads the nine matrix values. It takes Math.atan2 of fArr[3] and fArr[0], both cast to double, and multiplies the result by 57.29577951308232 to get degrees. Then it rounds, casts to int, and passes the value through normalizeDegrees. The literal is 180/π, but nothing in the code says so. The comment has to explain it, and a reader still has to trust the digits. Math.toDegrees does the same conversion and names it, so I'll use it. The float-to-double widening happens on its own when the floats go into atan2, so the explicit casts can go.

The result should not change for any input. Rounding and normalizeDegrees stay where they are. Math.toDegrees might differ from the literal multiply only in the last bit, and that can't change the rounded integer for usual matrix rotations. A test should check that rotations of 0, 90, 180 and 270 degrees, plus a negative angle, still come back normalized as before.